The lock procedure that handles the green lock has its sound calls cluttered with explicit casts. Every call that plays the unlocking, keypad-check, locking or item-break sound looks up the event through ForgeRegistries.SOUND_EVENTS.getValue and then casts the result to net.minecraft.sounds.SoundEvent with the fully qualified name. The registry already returns that type, so the casts add noise without doing anything. Neighbouring procedures are being cleaned of the same kind of casts. This one should match them, with nothing changing in behaviour: the same sounds, positions, sources, volumes and pitches.

Today this procedure has several places that play a sound, and each one does it the same way. It checks whether the world is a Level. It calls m_5776_ to decide which branch to take. When m_5776_ returns false it calls m_5594_ with a null player and BlockPos.m_274561_(x, y, z). Otherwise it calls m_7785_ with the raw coordinates and a trailing false. In every branch the sound argument is ForgeRegistries.SOUND_EVENTS.getValue(ResourceLocation.parse(...)), wrapped in a cast to the fully qualified net.minecraft.sounds.SoundEvent. The ids are "ravenbrooksexpanded:unlocking", "ravenbrooksexpanded:keypadcheck", "ravenbrooksexpanded:locking" and "entity.item.break". Every call uses SoundSource.BLOCKS and a volume and pitch of 1.

The need is readability and consistency, not a bug. The Forge registry for sound events is typed, so getValue already yields a SoundEvent. The cast is an identity conversion: it compiles to nothing extra and guards against nothing. The fully qualified name also makes these lines some of the longest in the file. The same cleanup is going into the blue lock procedure, where the cast used the imported short name SoundEvent, so that import is being dropped there. It is also going into several other procedures and the abilities command, which drop redundant BlockState, Direction and CommandSourceStack casts. Leaving the green variant alone would make it the odd one out among procedures that are otherwise copies of each other.

I'm simply deleting the cast at every sound call site. I'm not folding the lookups into a shared helper or caching the events in fields. That would be a bigger refactor that changes structure across many near-duplicate procedures, and it goes beyond the goal of stripping no-op casts. I'm also not changing this file's line wrapping beyond what falls out of the shorter expressions, so the file stays recognisable.

On edge cases: getValue can return null, or a fallback, for an id that isn't registered. That depends on how the registry handles missing keys, and I'd want to check. Either way, the cast never changed that. A cast of null to SoundEvent succeeds, so whatever happens downstream with a missing sound happens the same before and after. The "entity.item.break" id has no namespace, so ResourceLocation.parse probably resolves it to the minecraft namespace. That too is untouched. Overload resolution for m_5594_ and m_7785_ has to stay the same: the argument's static type is SoundEvent either way, so the same overloads are chosen.

Nothing else in this file needs changing. Because the cast used the fully qualified name, there is probably no SoundEvent import here to remove, though I'll confirm there isn't an unused one. The branches involving block state changes and facing lookups keep their current form in this file.

For verification, the main check is that the project still compiles with no new warnings about raw types or unchecked conversions at these call sites. A behavioural check would trigger each path in game and confirm the right sound plays: the unlock path, the keypad check, the locking path and the item-break path. Each should play at the block's position, in the blocks category, at unit volume and pitch. It should play through m_5594_ when m_5776_ is false and through m_7785_ otherwise. Since the bytecode for these calls should be unchanged, any difference in behaviour would point to a mistake in editing rather than the cast removal itself.